The comment-loading task no longer builds against the current action, dispatcher and API classes. It still uses the old names for the action's parameter and kind, the old error-display call, and the old hot-comment and comment-list calls, while the rest of the app now uses the renamed ones. The task should compile again and behave exactly as before: hot comments for kind 222, the normal list for other kinds, and the same error handling.

Today CommentLoadTask2 reads actionItem.param and actionItem.type. It routes kind 222 to ApiClient.loadHotComments and everything else to ApiClient.loadComments, both for page 1 with 20 items. It reports failures through ActionDispatcher.showError. The sibling loaders (ActionLoadTask, HomePageLoadTask, ContentLoadTask) are moving to actionParam, actionType and keepHistory, and to ActionDispatcher.showMessage, which takes the same Activity, message and status arguments. This file already uses keepHistory, so it is half migrated. The fix is a straight rename to match: actionParam for the ActionParam extra and both request calls, actionType for the 222 check, and showMessage on both error paths. I am not adding compatibility aliases on ActionItem or ApiClient, because the other loaders drop the old names too.

The part that needs care is the API mapping. Hot comments probably map to ApiClient.fetchReviewList and the plain list to fetchCommentList. I still need to confirm that fetchReviewList really returns the hot-comment data the old call did, and that both still return what loadComments assigns to result. Behaviour must stay put. The null-result path still shows generic_loading_error, a failed status still shows its own message, and the dialog is still dismissed on every path. A test should check four things: kind 222 goes to the review call, other kinds go to the comment call, both use page 1 and size 20, and the ActionParam extra carries actionParam.